The withdrawal record list asks the server for the wrong slice of records. With the current offset and limit, pages come back shifted or empty, so a doctor can miss entries. Each page should request its own window of records, matching the corrected income lists.

In ReflectRecordPresenter the request puts offset as (pageNum - 1) * page and limit as pageNum * page. Here pageNum probably acts as the page size and page as the current page index, so the formula has the roles mixed up. When page is 0, both values come out as 0, which likely gives an empty first page. For later pages the window is off by one, so records are shifted or skipped.

I make offset pageNum * page and limit pageNum * (page + 1). The server seems to treat limit as the end of the window, not as a count. IncomeDetailsPresenter and MyIncomePresenter build the same values and need the same fix. MyIncomePresenter also bumps page inside the income-info callback, which moves the list's page without loading any data, so that increment goes too. A test should check that the first page comes back with its records, for example one month in the income list.